The close handler class for the common media selector has a positional name, CommonSelectFragmentOnCreateView3, which says nothing about its role. That makes the wiring in CommonSelectFragment hard to read and maintain. It should have a name that describes the close action, with no change in behaviour.

In CommonSelectFragment, mediaSelectorView.onClose is set to a CommonSelectFragmentOnCreateView3 built from viewModel and delegate!!. That class is an internal function object, () -> Unit, holding a SelectViewModel and an AppCompatActivity. The name only records where it is used in onCreateView, not what it does, and the neighbouring handlers (CommonSelectFragmentOnCreateView4, 5, 6) are just as opaque. I'm renaming this one to SelectorCloseAction so the onClose line reads clearly. I'm not merging it into a lambda, because keeping it a named class leaves its constructor and invoke body untouched.

The class moves to a file that matches its new name and stays in com.beldalix.fleamarket.common.select. The constructor arguments don't change. I still need to search the project for any other references to the old name, including tests or other fragments, and update them. The other numbered handlers stay as they are for now. No behaviour changes, so a compile check plus an existing close-button test, if there is one, should cover it.